The favorite-toggle icon class takes its two tint colors as parameters named `colors` and `colors2`, which say nothing about when each applies. Readers have to trace the conditional to learn that one is for favorited surahs and the other for non-favorited ones. The names should state their role.

Today `SurahFavoriteLambda` holds a `Surah` plus two `Long` values, `colors` and `colors2`. The icon tint is `Color(colors.toULong())` when `surah.isFavorite` is true and `Color(colors2.toULong())` otherwise, and the explanatory comment repeats those opaque names. The naming is the only problem. Behavior is fine: the icon choice, the content description that names the action a tap would take, the 28.dp size, and the packed-value conversion through `toULong` all stay as they are. The settings content code is getting the same treatment, with `str1`/`str2` becoming `title`/`subtitle` in the switch branches and `str2`/`str3` becoming `value`/`valueDescription` in the language branch.

I'm renaming the fields to `favoriteColor` and `idleColor` and updating the comment to match. I'm not adding a KDoc or switching the types to `Color`, because that would change the constructor signature beyond a rename. Callers that pass these arguments positionally keep working. I still need to check for any call sites that use the old names as named arguments. No new test is needed. An existing check that a favorited surah gets the first color and an unfavorited one the second should still pass unchanged.